The grandpa coffee activity no longer matches the shared scene and actor API that the other grandpa activities now use (ice skating, bench, chicken bench, woodcutter). It still calls the old setter for direction mode, queues commands through the old single-argument helper, overrides the old entry hook, advances its animation through the old per-step helper, and reads route points through the old point lookup. Bring it onto the current base-class names so it builds and behaves like its siblings, with no change to how grandpa sits, drinks coffee, reacts to rain or leaves.

Right now GrandpaCoffeeActivity calls setDirectionMode(1) in its init block and uses queueCommand(...) for single-argument commands alongside addCmd(x, y). It overrides onEnter() and calls super.onEnter(), uses advanceAnimation(0, dtSec) during modes 2000–2002, and sets worldZ from routeGraph.getPointAt(position).values[1] + 1.0f. The sibling classes that move along with it now use the property form directionMode = 1, addCmd for everything, updateVisibility() as the entry override, simpleStateUpdate for the per-step update, and routeGraph.getNode(position).point.values[1] for the route point. This class has to follow them or it no longer fits the base class.

The fix is a rename only. I keep the order of queued commands exactly as it is. On leaving that means 2001 first, then (14, 2), 18, 500, 5. The comment there stresses that order, because grandpa must stand up before the rest runs. On entry, queueCommand(18) and queueCommand(501) become addCmd(18) and addCmd(501). The stretch check and the flag-1 placement on node 34 stay as they are. Inside the overridden updateVisibility, setCupVisible(true) still comes before the super call, and the "rain" listener is still registered last, after super.updateVisibility(), so rain cannot arrive before the entry commands are queued. The rain handler keeps removing pending 2002 commands before adding 9.

One risk is that addCmd with a single argument might not match what queueCommand did. The chicken bench uses addCmd(18) and addCmd(500, 0) side by side, which suggests the one-argument form defaults the second value. That default still needs a look in the base class. I also need to confirm that onEnter is really gone from the base scene, so that updateVisibility is the hook that actually gets called on entry and nothing ends up entering twice. Any other callers of getPointAt or advanceAnimation probably change in files not listed here.

A test should check the exact command sequence on entry, both with and without flag 1. It should check the leave sequence after a rain event. It should also check that worldZ stays one unit in front of the route node while grandpa sits.